On the course detail screen, the activity keeps two loosely declared fields with unclear or misspelled names, mGejcpj (the "all comments" section) and mCouNameTv (the course name text). Its binding fills these instead of the clearly named fields the rest of the screen is meant to use, which are probably mCommentSectionView and mCourNameTv. The result is confusing, and code that reads the intended names probably finds them empty. The binding should fill the intended fields and clear them on unbind, and the stray fields should go away.

Right now the binding constructor finds R.id.all_coment and assigns it to target.mGejcpj. It keeps the same view in viewAllComment so that unbind can later clear the click listener that routes to onViewClicked. It also looks up R.id.cource_detail_aooks as a TextView into target.mCouNameTv. CourseDetailActivity declares both targets as plain, package-visible fields with no binding annotation, sitting just above the annotated fields. unbind nulls the same two names. So the binding and the activity agree only on these cryptic names. The fields the activity is meant to use are probably mCommentSectionView and mCourNameTv, and those are probably never populated by the binding. I still need to confirm that against the rest of the activity.

I want the names to converge, with no third alias field that could drift again. The binding should write to mCommentSectionView and mCourNameTv in both the constructor and unbind, and the two stray declarations should be deleted from the activity. Once they are deleted, any remaining reference to mGejcpj or mCouNameTv in the activity or elsewhere will fail to compile, which surfaces stragglers. The diagnostic strings passed to findRequiredView still mention 'mGejcpj' and 'mCouNameTv'. They only feed error messages, so they don't affect behaviour, though they may be worth tidying separately. The viewAllComment listener wiring and its cleanup stay as they are.

A test should bind the activity and check two things. First, mCommentSectionView is the R.id.all_coment view and a click on it still reaches onViewClicked. Second, mCourNameTv is the TextView for R.id.cource_detail_aooks. After unbind, both fields should be null.